In the ACTION_EXPAND branch of Audio58060_PlaylistManager, the code copies `this` into a local `context` and then checks it for null. Inside the service that copy is redundant and the check can never fail. The branch should read plainly, with expansion behaving exactly as it does now.

Today the expand branch assigns `Context context = this` and later guards resource access with `existingPlaylist != null && context != null` before calling `context.getResources()`. Because `this` inside an IntentService is never null, the second half of that condition is always true. It only suggests a failure mode that cannot happen. I'll drop the local and call `getResources()` directly on the service, keeping the existing `resources != null` check. That check is the one that could matter. The sibling playlist managers are getting similar tidy-ups, such as folding redundant temporaries into direct values, so I'll keep this consistent with them.

Behaviour has to stay identical. The null-`existingPlaylist` path still reaches `broadcastError(null, existingPlaylist.id)` and returns first. That dereference looks like it would throw if the playlist were null, so it still needs a look, but it is outside this cleanup. A test should confirm that expanding a non-null playlist still builds the expander from the service's resources and broadcasts as before.